The horizontal coupon strip on the shop detail page should have its own adapter for claiming coupons. Today it uses a generic tickets adapter whose name says nothing about this use. Each voucher should show its price and an "订单金额满%s可用" tip, and tapping its action should still claim it through the existing login-gated flow. The strip should always end with a "no coupon" row, even when the shop has no vouchers, so it never looks broken or blank.

Right now ShopDetailActivity builds its coupon RecyclerView with ShopTicketsAdapter2 over couponList. The name does not say what the adapter is for on this page. I want a dedicated coupon-claiming adapter, so I am adding a new class rather than changing ShopTicketsAdapter2 in place. Something else may still depend on ShopTicketsAdapter2, and I need to check that before touching or removing it. The new adapter has the same constructor shape and the same setClickListener method. That keeps the activity change to the import, the field type and the constructor call. The claim handler, with its login check and voucher template id, stays as it is.

The new adapter returns vouchers.size() + 1 items. Only the position equal to vouchers.size() has view type 2 and inflates item_none_coupon. Every other position is type 1, so its get() call stays in range. An empty list still shows one trailing row. A null list would throw on size(). The bean documentation says a null voucher_list has to be replaced with an empty list before it is handed over, and I am updating those ShopTicketsRes comments to name the new adapter. The listener is read only when a row is tapped, and the activity sets it right after construction. The position passed on is the one captured at bind time. Tests should pin down the item count and view types for empty and non-empty lists, and the price and tip text bound for each voucher.